The frame adapters' bind code is hard to read. The bind index has the opaque name `i`, and the sub-frame adapter casts each list element to `MoreFrame` every time it reads one. Make this code clearer without changing how frames load or what clicks report.

In `SubFrameAdapter.onBindViewHolder`, the index parameter is named `i`. The element is cast to `MoreFrame` twice: once to get `imgThumb` for the Glide load, and again inside the click listener before it goes to `onFrameClick`. The casts only make sense if `frames` is declared more loosely than its contents. I need to check the field's declaration. If it is probably a `List<MoreFrame>`, the casts are dead weight and can go. If it is raw, they have to stay or the declaration must be tightened first. Renaming `i` to `position` matches the framework's own naming. I'll apply the same rename in `PhotoFrameAdapter`, where `i` indexes the list and is also passed to its listener, so both adapters read alike.

Behaviour should not move at all. The thumbnail still comes from the element at the bound index. The click handler still checks for a null listener and reads the list at the index captured when the row was bound. Before, the element's type came from the cast; after, it comes from the declaration of `frames` itself, so no new failure can appear. A test should confirm that binding loads the expected thumbnail and that a tap hands the listener the same frame, or in the photo adapter the same index and type, as before.